In the enterprise member apply-handle screen, the parsed meta object is held in a local variable with the vague name `obj`. That makes the argument-reading code harder to follow next to `mMetaObjectJson`. Give it a descriptive name and leave the behavior exactly as it is.

Right now the fragment reads the KEY_META_OBJECT argument into mMetaObjectJson. It parses that with GsonHelper into a QuestionMetaObject held in a local called `obj`. It returns early if the parse gives null. Otherwise it takes the requester uid and the resource id, which serves as mEnterpriseId. Then it calls updateUI with the nickname, avatar URL and request info. The name `obj` says nothing about what it holds. That matters here because the surrounding comments talk about "the meta object" and the field is mMetaObjectJson.

Renaming the local to `metaObject` ties it to both. The name is short enough that the updateUI call stays readable, so I prefer it to something longer. This is purely a local rename. The null check, the getters called, and the order of field assignments all stay the same. The variable doesn't leave the method, so nothing else in the project needs to change. A quick compile is the only verification needed, since runtime behavior is identical.